The snowrock block behaves unlike a solid block: placing another block against it overwrites it, and flowing water washes through it. The other rock blocks do not do this. Snowrock should be a proper solid snow block that stays put and holds back water.

Today BlockSnowrock's BlockCustom passes Material.field_151597_y to the Block constructor. That is probably the material meant for thin snow layers. Such a material reports itself as replaceable and as not blocking movement. So the world treats snowrock like a layer of snow: a placed block replaces it, and water spreads into its space. The other four rocks use field_151576_e and do not have this problem. The fix is to use the solid snow material, field_151596_z. It keeps the snow character while being a full block. I keep SoundType.field_185856_i and the pickaxe harvest level as they are. I considered switching snowrock to the stone material like the others, but that would lose its snowy identity, so I don't.

In RockBlocksTest, asserting only the material's identity would not explain why it matters. So for all five rocks I read the material and check two things: func_76222_j is false (a placed block does not replace it) and func_76230_c is true (it holds back flowing water). Then I assert the expected material for each block, with field_151596_z for snowrock.